The study list crashes in two places. Tapping a course whose class list is empty or missing crashes the app. Tapping "write homework" can also crash when the adapter has no fragment attached. Separately, recycled rows with an unexpected job status keep showing stale homework buttons. Taps on courses with no classes should do nothing, and rows should show homework buttons only when the status calls for them.

The course click listener reads the LearningCourseResponse from the view's tag and calls getClassList().get(0).getCourseId() without any check. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I'll return early in both cases. That seems better than opening ClassDetailActivity with no id, because the detail screen probably can't do anything useful without one. The write_homework listener calls mFragment.writeHomework unconditionally, but the adapter is probably built in some places without a fragment. I'll guard that call on mFragment being non-null and keep the behaviour otherwise unchanged.

The job status branch sets the homework buttons only for the handled statuses, 1 among them. Any other value leaves whatever visibility the recycled holder last had. Adding a final else that hides both write_homework and check_homework fixes the stale state. It matches what the outer else already does. Tests should cover a null class list, an empty class list, a null fragment, and a status outside the handled values, checking that both buttons end up GONE.